The hoverable modifier element still derives from a local `NodeElement` base, and its `create`/`update` only deal in untyped `DelegatingNode`. The goal is for it to plug into Compose's real modifier-node machinery, typed to the hover node it manages, so hover enter/exit reaches the interaction source.

`HoverableElement` currently extends `NodeElement`. Its `create` builds a `PressGestureNode`, hands it the element's `interactionSource` as `pressChannel`, and returns it as a `DelegatingNode`. Its `update` receives a `DelegatingNode`, casts it back, and compares the node's current channel with the element's. Around it, `PressGestureNode` is moving onto `PointerInputModifierNode`, with a `MutableInteractionSource` channel and `HoverInteraction.Enter`/`Exit` values, and `FocusListener` now extends `DelegatableNode`. So this element's parent no longer lines up with the node it produces. I'm making it extend `ModifierNodeElement<PressGestureNode>` and narrowing both `create`'s return type and `update`'s parameter to `PressGestureNode`. That is better than keeping a wide base type and casting, because the framework's generics carry the node type.

Once the parameter is typed, the cast in `update` does nothing. I'm leaving it alone for now so the change stays small. Other members of the class, such as equality, hashing and the inspector override using `InspectorInfo`, still need a look to confirm they match `ModifierNodeElement`'s contract. A test should check two things. First, `create` wires the given source into the node. Second, `update` with a different `MutableInteractionSource` leaves the node pointing at the new source. The handling of an outstanding hover on that swap is probably `cancelPress`, which the node now makes public, but I need to confirm that.